The Numberpuzzle activity test borrows its letter-spelling helper from MainActivityTest, so one test class depends on another's internals. The tap-by-letter helper should live with the other shared screen helpers, so any test can spell words without reaching into an unrelated test.

Today the spell helper is a static method on MainActivityTest. For each character of the word it walks button ids from 1 up to the given letter count, and it clicks the first enabled Button whose text equals that character. NumberpuzzleActivityTest imports it statically from MainActivityTest, which couples the two test classes. Screens already holds the shared helpers, such as background, dashboardTile, parcelled, idleUntil and tapToOpen, so that is the natural home. I'm moving the method there unchanged, with its Button import, rather than duplicating it or making a base test class. The logic stays the same, including the quiet skip when no enabled button matches a letter and the assumption that the ids from 1 to letters all resolve to Buttons.

Both callers now statically import Screens.spell. MainActivityTest then drops its now-unused Button import. Alongside this I'm tidying NumberpuzzleActivityTest so it compares can backgrounds against R.drawable.can1 through can3 directly instead of looking them up by reflection, which lets that test drop throws Exception. In VidCategoryActivityTest I'm reusing the thumbnail condition as a named BooleanSupplier and asserting it after idling. The existing tests should pass exactly as before, which confirms nothing changed in behaviour.